Banners and full-screen ads misbehave in several ways. A smart banner put into a `GarmeDexMediationBannerView` slot does not span the slot's width, and the show callback reports a size taken before layout. When the first network has no fill, the next network's banner does not appear in the slot or placement the caller asked for. A campaign placement needs two show calls. A banner requested for a given activity can land in a different one. A refreshed banner survives hide. An interstitial or rewarded video sometimes cannot be shown again after a close. Each should just work on the first try.

`BannerMediationAdapter.show` only records where a banner goes and for which placement in some paths. Providers keep `currentBannerView` and `currentBannerActivity`, but when the next provider loads after a no-fill, or a campaign provider finishes its first load, it either has no place or falls back to `GarmeDexMediationObject.INSTANCE.getMediationActivity()`. The comment in the campaign branch says so outright: a provider that is not yet loaded is only loaded, and a later show call is needed. That explains three symptoms at once. The banner lands in the wrong activity, it shows nothing on the first campaign call, and it goes missing after a no-fill.

The fix I prefer is to hand every provider in `mediations` the location, activity and container at the top of `show`, before branching. The alternative is to patch each branch, the campaign one and the fallback chain. That leaves gaps whenever a new path appears. Giving everyone the same target means whichever provider ends up loading shows where the caller asked. The reload path in `BannerProvider` then uses `currentBannerActivity` when it is set and only falls back to the mediation activity otherwise. The test activity view loads providers directly, so it needs to set the same fields, with the view cleared and the placement applied.

For sizing, the slot path builds `FrameLayout.LayoutParams` with `WRAP_CONTENT` width. That is wrong for `BannerSize.SMART_BANNER`, which should take `MATCH_PARENT` on both the fixed-height branch (Mintegral, SmartAd) and the general branch. `notifyOnShow` also reads `adView.getWidth()` and `getHeight()` right after `add`, before any layout pass, so the info is probably zero. Posting the notification on `adView` reads the size after layout.

A refresh is a second `showBanner` on an already-showing banner, which triggers another load. As far as I can tell, the provider status does not stay `Playing` afterwards, so hide probably skips it and the view stays attached. Handling the "Loaded" event by setting `LMLProviderStatus.Playing` keeps hide working. I need to check this in both the slot path and the activity path.

The full-screen problem is a race in `onClose`. An ad can be reloaded when it is shown. Then the old instance's close callback fires and nulls `adsInterstitial` or `adsRewarded`, discarding the fresh load, so the next show finds nothing. Capturing the instance in a final local and clearing the field only when it still points at that instance fixes both `GarmeDexInterstitialMediation` and `GarmeDexRewardedMediation`. The old "a closed ad cannot show twice" guarantee still holds.

The tests in ShowTest should cover these cases:
- A small helper that puts a slot in a `LinearLayout` at `MATCH_PARENT` width.
- A smart banner child gets `MATCH_PARENT` width and the reported "height" is 50.
- With a no-fill key, an "error BANNER" is followed by a show at "bottom", and hiding empties the slot.
- A campaign placement ("menu") fills the slot on the first call.
- A banner given a second Robolectric activity ends up as the last child of that activity's content.
- A refreshed banner is removed by hide, both in a slot and in another activity. For this I need an event-count wait built on `Collections.frequency`, because the show and load events repeat.
- Interstitial and rewarded videos each show, close and show again over two rounds, with distinct placements so each await is unambiguous.